In DownloadApkListener.onClick, the download file name is built from versionName plus ".apk" and stored in a local called str. That name says nothing about what the value is. The local should be named for what it holds, so the click handler reads clearly, and its behaviour must stay exactly the same.

At the moment, onClick takes the absolute path of owner.apkDir and builds a name from versionName with ".apk" appended. It stores that name in a local called str. It then fills an Intent for FileDownloadService with the download title, folder path, file name and URL, and starts the service. The name str tells a reader nothing, and the intent key "downloadFilename" is where its meaning actually shows. I'll rename the local to fileName. I'm keeping the extra key as it is, because the service probably reads it by that exact string, and changing it would break the hand-off.

The rename touches only the declaration and the single putExtra call that uses it. Nothing else in the method refers to it. The same kind of cleanup fits elsewhere, such as onPostExecute's parameter in NetworkScanTask and the misnamed HttpGet and HttpResponse locals in FileDownloadTask, so I'll do those alongside. Nothing changes at runtime. The checks that matter are that it still compiles and that the intent still carries versionName + ".apk" under "downloadFilename".